Usage counts from BaseActivity.sendUsageActivity are meant to be saved to Parse, but nothing in the app initialises Parse, so they never reach the server. The app should set Parse up at startup, and the Robolectric tests should run with that same setup.

The test Application today extends plain android.app.Application. Its onCreate only grants the permissions the manifest requests, through shadowOf(this).grantPermissions. Once the real app gets an Application subclass whose onCreate calls Parse.initialize, tests built on this class would skip that call entirely. So a test that sends usage counts, and then checks the server's installations for them, could never pass. I want the test class to extend LifeLeadershipApplication so that its onCreate runs the app's own initialisation rather than a copy of it. Probably it still calls super.onCreate() after granting permissions, but I need to confirm that in the rest of the method.

One catch is that Robolectric builds a new Application for every test, while Parse keeps static state across them. A second Parse.initialize would then collide with the state left over from the last test. To avoid that, I reset Parse first thing in onCreate. Parse.destroy is only reachable from inside com.parse, so the reset has to go through a small class placed in that package. The new test should send the same counter twice and show that the server ends up storing 2 for this installation.